Module loading can stall or crash partway through. If a module key that is queued by priority has no created module, the loader dereferences null. If a key fails verification, the chain stops and later modules never load. Loading should skip such entries, count real failures and keep going.

Today the loop picks an entry from the priority map. If verifyModulesKey(key) passes, it fetches the module from createModules and immediately calls module.getModuleType() to get the delay. A missing module therefore throws a NullPointerException. When verification fails, nothing happens: there is no else branch, so the loading chain just ends there and the "loading finished" path in the outer else is probably never reached.

I'll handle the null module inline. I remove the key from priorityModules so it isn't picked again, bump failedCount, log the key and priority with the existing MLog/TAG style, post continueLoadModules on mainHandler, and return. For a key that fails verification I also post continueLoadModules. Posting rather than recursing directly keeps the stack flat and matches how the normal path continues asynchronously.

One risk still needs a look. In the failed-verify branch nothing removes the key, so whether it loops forever depends on how the next entry is selected. A test should cover a priority entry with no created module: it checks that failedCount increments, the remaining modules load, and the completion branch runs.